The ONVIF device search thread hardcodes the WS-Discovery multicast group address and port where it builds its probe packet. It should take both from the project's shared search configuration, so the discovery target is defined in one place and cannot drift from the other search code.

In SearchDeviceThread, the probe XML is turned into bytes and sent in a DatagramPacket. The target comes from InetAddress.getByName with a literal group address, plus a literal port. Those literals duplicate values that SearchConfig probably already holds as UDP_GROUP_HOST and UDP_GROUP_PORT. If anyone edits the config, this thread keeps probing the old target, which is the drift I want to remove. I still need to confirm that both constants exist and carry the same address and port as the literals, so behaviour does not change.

The fix is to use SearchConfig.UDP_GROUP_HOST and SearchConfig.UDP_GROUP_PORT when building remoteAddress and sendPacket. The branch that chooses the default MulticastSocket or a given hostAddress stays as it is. A test should check that the sent packet's address and port equal the SearchConfig values.